When the image/text grid loads its next page, an entry from the previous page can vanish. The code that should drop only the trailing "more" placeholder before appending seems to match ordinary entries, so real content gets cut. Whether the adapter is refreshed at once after that trim also depends on the load mode, not on how many pages there are, which differs from the gallery view. I want paging to keep every real entry, drop only a genuine "more" row or cell, and behave the same way the gallery view does.

Today `ListRefreshTask` handles two cases. On a reset it clears both the items list and the images list. Otherwise it checks only the last entry of each list. If the last item is an `ImageTextItem` it removes it, and if the last image is an `ImageItem` it removes that. In each case it then hands the trimmed list to the adapter when `getLoadMode(view) == 1`. After that it shows either the list layout or the empty layout, appends the new page's rows, clears the loading flag, notifies the host and dismisses the progress dialog.

The problem is the type test. `ImageTextItem` and `ImageItem` are probably the types of ordinary entries, not of a placeholder. So when the next page is appended, the last real entry of the previous page is probably dropped whenever it is one of those types. The comment says a trailing placeholder is meant. That placeholder should have its own type so that `instanceof` can tell it apart from content. I will use a "more" row type, `ListMoreItem`, for the items list and a "more" cell type, `ImageMoreItem`, for the images list. `GalleryUpdateTask` gets the same two checks, so both views agree.

I could mark placeholders with a flag or an id value instead. But the existing code already decides by type, and a subclass keeps that one-line check honest. I am also replacing the load-mode condition with `getPageCount(view) == 1`, because the gallery already gates its adapter refresh that way. One caveat is that the parser, or whatever builds these lists, has to produce the new marker types for a trailing "more" entry. I still need to check where those entries are created. If nothing creates them, the trim never fires, and a stale "more" row would stay in the middle of the list.

Some edge cases stay as they are. Only the last element is inspected, so at most one placeholder per list is removed. Empty lists are skipped by the size check, and the reset path still clears both lists. Alongside the fix I am following renames made elsewhere. The page data's layout field is now `tabs`, and the host callback is now `updatePageInfo`, which `GridDataLoader` also calls. These renames do not change behaviour here, but they must line up or the build breaks.

A test should append a second page after a first page whose last entry is an ordinary item, and confirm that entry survives. It should also end a page with a "more" marker and confirm exactly that one entry is removed before appending, in both the items list and the images list. It should check that the adapter list is swapped only when the page count is 1. Finally, it should confirm that a reset still clears everything, and that `updatePageInfo` and the dialog dismissal still run on every path.